When the label print settings have no stored orientation, the default "Bottom to Top" is saved, but the screen still shows null for orientation until the settings are read again. The default should appear right away. The query cursor should also be closed after reading.

Right now the settings loop in the label print activity reads each column. If strOrientation comes back null, it calls settingsManager.updateInfo with DB_COLUMN_LABEL_PRINTER_ORIENTATION and "Bottom to Top". That writes the stored column only. The local strOrientation stays null for this load, so the orientation row displays null on first open. Re-querying the database would work, but setting the local value directly is simpler. I set strOrientation to ParseLanguage.getParseVlaue("Bottom to Top"), the same localized form the other rows use. The stored value stays the plain English string, which matches what updateInfo already writes.

The results cursor is never closed after the loop, so I close it once the loop ends. The POS and general settings screens get the same cleanup. A test should start from a database with no orientation value and check two things. The orientation row should show the localized default on the first load, and the stored column should hold "Bottom to Top".